The live-TV tab on home doesn't lead to a working screen yet, and our live-TV checks only exercise the view model, never the app itself. Tapping "Canlı TV" after the app starts on home should open a live-TV browser. It should show the categories from the content source, the channels and lists of the picked category, and the plain and encrypted lists with their channel counts. It needs search with its notice about unloaded lists, and a readable error with a retry when the source can't be reached. The tests should follow each of these from app start, so a broken route or screen is caught.

Today LiveTvCatalogueTest runs against the local server but stops at the view model. It builds a view model, waits, and reads vm.uiState for channels, m3uLists and searchFallbackVisible. That shows the catalogue logic works. It says nothing about whether a user reaching the live tab from home sees any of it. The root graph in AppScreen holds only `home` once a device mode is stored, so TabNavigationAction's live cases (6, 11, 17, 25) point at `listelerim`, a route the graph doesn't hold. That is the gap. I add a `listelerim` destination beside `home`, drawn as NavEntryContent kind 2, and give NavEntryContent the live-TV body. That body has category chips, channel and list cards, a list detail with a back button, a retry button and a search field. TabNavigationAction also has to hold a NavController instead of its current Navigator, so its navigate calls reach the same NavHost the screen builds.

For the tests I keep the existing approach: Robolectric builds MainActivity and the Screen helper reads the semantics tree. A separate Compose test rule would bypass MainActivity, and the point is to go through the real start. A helper stores DeviceMode.MOBILE through the application's preferenceManager first, so the graph starts on home rather than device_mode. It then settles until "Canlı TV" appears, clicks it, and settles until either the "Haber" category or a text starting with "Hata: " shows. Waiting for either outcome lets one helper serve both the success and the failure test.

Screen needs two small additions. The list detail's back control is probably an icon-only button. Its "Geri" lives in the content description, not in Text, so node lookup should match ContentDescription as well, and click then walks up to the nearest clickable parent as before. Search needs input, so I add a type() that finds the first node with a SetText action and sets an AnnotatedString. There is one text field on this screen, so "first" is good enough here.

The failure test deletes the content file and expects exactly "Hata: İçerik kaynağına ulaşılamadı. Bağlantınızı kontrol edin.". It then restores the content, taps "Yeniden Dene", and expects the categories, both Haber channels and "Liste 0". The category test picks "Spor" and checks that "Spor Bir" appears while "Haber Bir" and "Liste 0" don't, so the filter really replaces the content and doesn't just add to it. Switching back to "Haber" must bring both the channel and the list back.

The list test opens a plain list showing "2 Kanal Gösteriliyor" with its two channels. It goes back, then opens the encrypted one, made with key "k1", which must decode to "1 Kanal Gösteriliyor" and "Gizli Bir". That covers the back navigation inside the screen and the encrypted path end to end. The search test types "spor" and expects "Spor Bir" and not "Haber Bir". It also expects the notice "Liste içerikleri açılınca indirilir; arama yalnızca yüklü kanallarda çalışır.", which should be visible while no list is loaded.

Every wait goes through settle, which gives up after about three seconds. So each assertion comes after a settle on a text that marks the finished state, rather than relying on a single frame. That keeps the network fetches and recomposition from making the tests flaky.